SliceUploadRequest's equals, display and displaySimple methods are full of explicit casts on the fields: (Object) on uin, appid, session, data and checksum in equals, (String) and (byte[]) in the display methods. They cast each field to its own declared type or widen it to Object. They make the methods hard to read and hard to compare against the neighbouring struct classes. I want these methods written plainly, passing the fields as they are, so the class reads like ordinary hand-maintained code. Each field's label and each displaySimple flag must stay exactly as they are.

Right now equals compares each field of two SliceUploadRequest objects through DataUtil.isEqual. The String fields uin, appid, session and checksum, and the byte[] field data, are cast to Object first. The numeric fields offset, checkType and sendTime go through uncast. display and displaySimple pass the same five reference fields through DisplayWriter with a cast to their own declared types, String or byte[]. Those casts do nothing and only add noise.

I plan to drop every cast and pass the fields directly. I won't restructure the methods, for example by building the comparison some other way. The goal is readability, and keeping the call sequence identical keeps the display output order and labels unchanged, including the check_type and send_time labels and the final false passed for sendTime in displaySimple. The comments that explain those two oddities stay where they are.

The (Object) casts in equals are the one place where this might not be purely cosmetic. With the cast, overload resolution is forced onto isEqual(Object, Object). Without it, the compiler picks the most specific overload DataUtil offers for String or byte[]. I still need to check what DataUtil actually declares. If there is only an Object overload, nothing changes. If there is a byte[] overload, data would probably be compared by content rather than by whatever the Object version does, which may be reference or equals semantics. That would make two requests carrying equal payload bytes compare equal. That is arguably more correct, but it is a real behaviour change, and I should confirm it before calling this a pure cleanup. The display casts, by contrast, already name the exact declared types, so they select the same overloads either way.

No other file needs to change. A test should build two requests with identical field values but separately allocated data arrays and assert what equals returns, so the overload question is pinned down explicitly. It should also check that differing checksum or session makes them unequal. Snapshot tests of display and displaySimple output should confirm that the labels, ordering and trailing separator behaviour are unchanged.